The four inspection and hazard test classes each carry their own copy of the same setup. That copy is the Robolectric runner, config and graphics annotations, the HostSession open/close, the reflective read of the server's inspections state, and the password login that opens 安全巡检. The login helper is even named differently in different classes. I want that shared setup in one place, so changing the start-up or the login path means a single edit.

Today InspectionJobsTest, HazardRulesTest, InspectionPlanJobsTest and InspectionRulesTest all repeat the same pieces. Each is annotated with @RunWith(RobolectricTestRunner), @Config(qualifiers = "w360dp-h780dp") and native @GraphicsMode. Each holds a private HostSession opened in @Before and closed in @After. Each has a state() that reflects into labserver.Inspections. Each has a login sequence: tap pwd_login, type ed_no and ed_pwd 123456, tap but_login, then tap 安全巡检. In two classes it is login(user) returning the screen text. In InspectionPlanJobsTest it is hub() returning the text, and in InspectionRulesTest it is hub() returning nothing, both hard-coded to zhangsan.

I'll move all of this into an abstract base class that keeps the class-level annotations. Its host, state() and login are protected. login takes a user that defaults to zhangsan and returns the screen text, so the hub() calls become login() and existing login(user) callers keep working. The annotations go away from the subclasses. JUnit and Robolectric should pick up @RunWith, @Before and @After from the superclass, but it is worth confirming that the tests are still discovered and run. HazardRulesTest probably still imports InspectionsState for its own uses, so I keep that import there. The existing tests passing unchanged is the check that nothing moved.